Event text fields parsed from the XML come back truncated or partial when the parser hands an element's text over in more than one piece, for example around escaped characters or buffer boundaries. Each field should hold the element's complete text, with the marker replacements applied.

Right now `characters` builds `myString` from only the chunk it is given, applies the `Session.AND_MARKER` replacement and the others, and then probably assigns the result to whichever `_data` field is active. SAX may call `characters` several times for one text node, so each call overwrites the last and only the final fragment survives. A marker split across two chunks would also escape replacement. I will keep a `StringBuilder` on the handler, clear it in `startElement`, append each chunk, and build `myString` from the whole buffer on every call. The existing assignment logic then stays as it is, and the last call leaves the full text in place. I prefer this to collecting text and assigning it in `endElement`, because that would mean moving all the field dispatch.

The text is deliberately not trimmed, so whitespace must survive accumulation unchanged. Because I only reset at `startElement`, I need to check whether text after a child element's end could be appended onto that child's value. A test should feed one element's text in several chunks, including a marker split across two chunks, and assert that the complete, replaced string ends up on the stored field.